The cancel-by-id path in ActionRunnable2 is written against the older store and action names (WorkStateStore, DependencyDao, SqlAction). Those types are being renamed across the project. This file needs to build against the new names without any change in cancellation behaviour.

Right now the runnable takes the request's WorkDatabase and gets two objects from it: a state store from Callback() and a dependency object from Repository(). It copies the ids into a mutable list and walks that list. For each id whose state is neither SUCCEEDED nor FAILED, it calls RoomUtils.performBlocking on the store's database with a SqlAction built from the id and code 21. It then adds that id's dependents to the list. The walk itself is fine. The problem is only the type names: the store, the dependency object and the action class are being renamed elsewhere, so this file will stop compiling.

I'll change the declared types of the two locals and the action class and leave everything else alone. The local variable names stay, the 21 argument stays, and the same accessors are still called. I still need to check that the renamed store still exposes a database field, that the renamed dependency type still has getDependents, and that the renamed action takes the same (id, int) constructor. A test should confirm that cancelling a chain still skips SUCCEEDED and FAILED work and still reaches every dependent.